ReviewTest and PicturesTest each carry their own copy of the image-search stub setup. Each starts an ImageSearchStub before every test, points the imagesearch.url property at it, and closes it and tears Glide down afterwards. Each also has its own helper that opens the review screen from main and taps a category. The copies have to be kept in step by hand, and any new test class that needs the stub or a category screen would copy them again. The two test classes should share one definition of each, and the tests should behave as they do now.

Right now both test classes hold a lateinit ImageSearchStub. A @Before method creates the stub and sets System property "imagesearch.url" to its address plus "/search". An @After method closes the stub and calls Glide.tearDown(). Both classes also define a private cards(position) that opens ActivityReview through R.id.btnReview and clicks the parent of the tv_cname row at that position in myvocab_cat. In ReviewTest, cards returns the activity. In PicturesTest it starts from startMainThenHoldLookups() instead and returns the bound myvocab_list. The duplication is the whole problem.

For the stub I'll write a JUnit ExternalResource called SearchStandIn. It does the same before/after work and exposes address, because PicturesTest builds its result URLs from search.address. Each class then declares it with @get:Rule val search = SearchStandIn(). I'm keeping the field name search so results() still reads correctly. I prefer a rule over a shared base class because it keeps the test classes flat and composes with whatever else they hold. Order of setup matters here: the property has to be set before any activity reads it. That still holds, because the rule's before() runs ahead of each test body. Cleanup also still runs after each test, and Glide teardown comes after the stub is closed, as it does today.

For navigation, a shared openCategory(main: ActivityMain, position) goes beside open() in the shared test helpers. It takes the main activity as a parameter, so ReviewTest can pass startMain() and PicturesTest can pass startMainThenHoldLookups(). PicturesTest keeps a slim cards() wrapper that fetches myvocab_list and binds row 0's imageView2. ReviewTest calls openCategory directly and can drop its Before/After/Glide/ImageSearchStub imports. This is a pure refactor, so the check is that every existing test in both classes runs unchanged: "disease" is still spoken for category 3, and the category-2 detail view is still visible.